The registration callback uses raw numbers where Android has named constants. The Google sign-in result check compares against -1, and both places that open MainActivity after registration pass the integer 335577088 as intent flags. Nobody reading the code can tell what these mean without looking them up, so the code is hard to review and easy to break. The other screens that return to MainActivity have the same literal. Make these spots readable without changing how the app behaves.

Right now `RegisterCallback` checks `activityResult.getResultCode() == -1` before reading the Google account. A comment explains that -1 is `Activity.RESULT_OK` and that a cancelled picker leaves state untouched. Both successful registration paths apply the editor, build an intent to MainActivity, call `addFlags(335577088)`, start it, and then start the session. I checked the number: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) add up to exactly 335577088. Several listeners in other files already have a comment saying "NEW_TASK | CLEAR_TOP | CLEAR_TASK" next to the same literal. So the value is right; it is just unreadable.

I'll use the framework constants directly: import `android.app.Activity` for `RESULT_OK`, and OR the three `Intent` flags together inline. A shared helper or a project-wide constant would hide which flags are used at each call site, and the SDK names already say it. The same literal appears in the order, payment, e-wallet, hotel and reschedule listeners, so I'll change those the same way, and I still need to look for any other copies. The bitwise OR produces the same int, and operand order doesn't matter, so behaviour stays identical. A test should launch each path and assert that the started intent's flags equal the old value. It should also check that a result code other than RESULT_OK still leaves the registration state unchanged.